Several index-dispatched factory classes have accumulated branches that probably nothing reaches any more. In the serializer provider these include hand-built enum serializers for units, variability, workout attribution, position, update verb and chat role, a Moshi adapter for past workouts, chat session serializers, and a case that only touches a classification key and returns null. This dead weight makes the classes harder to read and keeps unused types and libraries referenced. Only the branches that are still used should remain, and those must behave exactly as they do today.

SerializerProvider is a Function0 whose invoke switches on an index and returns a serializer, adapter or plain object. Next to live cases like 0, 2, 6, 13, 23 and 27, it carries a group of cases that look orphaned. Cases 1, 7, 8, 9 and 26 call BitmapFactory2.createEnumSerializer with a class name, values(), a name array and an all-null annotation array. Case 10 wraps BFFWorkoutUpdateVerb.values() in an EnumValuesSerializer. Case 11 reads ClassificationKeyHolder.key and returns null. Case 12 sets up an AdapterRegistryBuilder with defaults and NullListJsonAdapter's factory, then builds a Moshi adapter for APIPastWorkout. Cases 24 and 25 build an EquipmentResponseSerializer and a FeedItemSerializer for the chat session model.

The trouble is that these branches are probably never chosen. The enum types already have companion serializers, as case 0 shows for BFFVariability and case 23 shows for CachedMessageRole. The provider is mostly a grab-bag keyed by an integer, so a branch nobody constructs with its index lingers unnoticed. Before I drop anything, I have to search the project for every place SerializerProvider is built and confirm that none pass 1, 7 through 12, or 24 through 26. The other dispatcher classes I am trimming alongside, ResultMapper2, SavedWorkRepository and MultiPurposeFunction, need the same check for the indices I remove from them.

I want to delete the branches outright instead of turning them into throws or null returns. A stub would keep a fake slot in the index space and invite someone to reuse it. What happens for an index with no case depends on the switch's default, which I still need to look at. If that default silently returns something, a missed caller would fail quietly, so the caller search matters more than usual. I am also leaving the surviving cases' numbers as they are. Renumbering would force every caller to change for no gain.

Case 11 needs extra care. It exists only to force the initialization of ClassificationKeyHolder.key, and the comment says it always returns null. Removing it means that initialization no longer happens through this path. I need to confirm that nothing depends on that side effect, for example code that later expects the key to be already set. Case 12's removal drops this file's only use of Moshi, NullListJsonAdapter and APIPastWorkout. That is fine for this file, but other code may still need those types, so I leave them alone.

Imports have to follow the removed code. BFFUnits, BFFWorkoutAttribution, BFFWorkoutPosition, BFFWorkoutUpdateVerb, CachedChatSession, NullListJsonAdapter, APIPastWorkout, Annotation and Moshi all go. BFFVariability, CachedChatMessage and CachedMessageRole stay, because cases 0 and 23 still use them. In the companion files the same kind of cleanup drops the BFFApiClient, LinkVaultRepository and PriceTierDebugSectionKt imports, plus the collection and Function0 imports that are no longer used. The project should then build with no unused-symbol warnings from these classes.

A test should pin down that the remaining indices keep their results. Index 0 should still yield BFFVariability's serializer, 13 a MeasurementUtils, 23 CachedMessageRole's serializer and 27 a CalendarItemsProvider. A compile-level check, or a search in review, should confirm that no construction site uses a removed index. Any existing test that exercised the enum serializer name mappings, such as "more_consistency" or "off_plan", should now run against the companion serializers, so the wire names stay covered.